The parse-tree node and token code uses misspelled or inconsistent field names, such as `thenTokn`, `orTokn` and `andTokn`, a `completeOption` field behind `completionOption()`, and a lexer variable `readToken` that holds a single character. The names should match what they hold and their accessors so the code reads cleanly. Behaviour must not change.

In `SeqRestNode`, the private field that holds the THEN token is called `thenTokn`, while its public accessor is `thenToken()`. The constructor, `stringForm()` and the accessor all use the misspelled field. The same pattern runs through the sibling nodes: `orTokn` in `RuleRestNode` and `andTokn` in `ConjunctiveRestNode`. `Token.Type` stores `completeOption` behind a `completionOption()` getter, and the lexer names a `char` `readToken`. None of this is a bug. It is friction when reading and searching the code.

I'm renaming the field in place to `thenToken`. Java allows a field and a method to share a name, so the accessor keeps its signature and no caller has to change. That rules out the other option of renaming the accessor to match the field. I'll make the matching renames in the other node classes, `Token` and `Lexer` together so the naming stays consistent. Every field is private, so the existing tests of `stringForm()` output and accessors should still pass as they are.